On the driver edit screen, entering an ID card number that belongs to another saved driver brings up a prompt offering that driver's existing information. If the user cancels the prompt, corrects the number and saves, the edit goes to the other driver and not the one being edited. Cancelling should leave the screen bound to the original driver, so saving updates only that driver.

In CompetitionDriverUpdateActivity, showNotice(dvs) sets the activity's driverVo field to the matched driver before it even shows the OneFillingDataDialog. The okClick callback then calls setDriver(dvs) to fill the form. Because the field is already overwritten, dismissing the dialog does not restore anything. The form still shows the original driver, but the save uses the other driver's record, so the wrong row gets edited. The fix is to set driverVo = dvs inside okClick, next to setDriver. The switch then happens only when the user accepts. I could instead add a cancel handler that restores a saved copy of the old value, but that needs extra state and a listener for a case that should simply do nothing. If the user accepts, the behaviour stays the same as today. I should still check whether anything else reads driverVo while the dialog is open.

I'm extending the existing edit flow in CompetitionJobsTest. The test focuses the card field, enters a number that probably matches another seeded driver, and moves focus to et_name to trigger the lookup. It waits for the OneFillingDataDialog fragment, taps btn_dialog_cancel through SignUpSteps.tapInDialog, then sets a different card number, changes the team and saves. The existing assertions should then pin down "编辑成功" and that the edit applies to the driver already on screen, not the one that was offered.